Agent classes import log4j's Logger from a repackaged com.fenvetra.util copy and should use the standard org.apache.log4j.Logger instead. Separately, toXorChars in EumAttributeBindInterceptor breaks on an empty string because it touches the first character of an empty array.

Many agent classes, including EumAttributeBindInterceptor, import Logger from com.fenvetra.util.org.apache.log4j rather than from org.apache.log4j. I am switching each of those imports to the plain log4j class. The logger fields and call sites probably stay unchanged, provided the two Logger types expose the same methods, so the work is mostly the import line in each file. Once all are switched, I still need to check the build wiring so that org.apache.log4j resolves wherever these classes are compiled and loaded.

In toXorChars, the branch guarded by ca.length < 2 also runs for an empty string, and then ca[0] ^= 0x30 throws an array index exception. Narrowing the guard to ca.length == 1 keeps the single-character behaviour the same and keeps empty input out of that branch. Where empty input goes next still needs a look, to confirm it does not index into the array. A test should cover empty, one-character and longer strings, and confirm that empty input no longer throws.